The zip entry class in app.zip is named ZipEntry2. The name says nothing about what the class is for, and it does not fit the other classes it is always used with, ZipArchiveReader and ZipArchiveWriter. Code that builds, lists or copies archive entries reads awkwardly, and the name suggests a second version of java.util.zip.ZipEntry even though callers use both classes side by side. I want the entry type to have a name that matches the reader and writer. Every caller, including the tests, should use that name. Archive behaviour must stay exactly as it is today.

In this file, Tree keeps the zip side of an archive in two fields: zf, a ZipArchiveReader, and ze, an array of ZipEntry2. While the entry list is built, each element from the reader's enumeration is cast to ZipEntry2. For every missing parent path the code creates a synthetic folder entry from just the path string and gives it the time of the entry that caused it. The vector of entries is then copied into ze. After that, trimDir, the check for whether a path exists, and listZip all cast to ZipEntry2 or loop over it. Nothing here is broken. The problem is only the name: "2" tells a reader nothing, and it does not match the Reader and Writer classes it is always paired with.

The fix is a pure rename to ZipArchiveEntry, with no behaviour change. I considered keeping ZipEntry2 as a deprecated subclass or alias so callers could switch over time. That would leave two names for one type inside a closed app, and the casts in Tree and AddToZipTask would still compile against either, so the inconsistency would never go away. A clean rename across all callers is simpler.

Several other places have to change with it. ze is a public field, and other classes loop over tree.ze directly: ZipUpdateThread and AddToZipTask do, and probably others too. SignState builds entries through the one-argument constructor, and AddToZipTask and the test use the copy constructor that takes an entry and a new name. CloneApkThread uses findEntry and listEntries, and the tests use entries. All of them depend on the type name. Some local variables, such as zipEntry2, are also named after the old class. Renaming those is optional, and I can leave them. The rest of the file is unchanged, including the synthetic folder timestamp, the newline-delimited buffer used to deduplicate directories, and the marking in listZip.

The existing ZipArchiveTest already covers what matters, so it only needs the type name swapped. The entries must come back from the reader as the renamed type in the order dir/, dir/stored.txt, dir/中文.txt. The directory flag must hold for dir/, and the stored and deflated methods must be kept. A raw copy made through the renamed copy constructor must produce entries under new/. Before finishing, I still need to search the project for any leftover ZipEntry2 references, including in files I haven't opened yet, so the build doesn't fail on a stale import.